Several screens, including the send-bonus details screen, carry their own copy of the same lookup that picks an intent extra by its type, because their callers use varying keys. The copies can drift apart. The send-bonus screen should use the one shared way that product screens already use to read such extras, and behave as it does today.

Right now SendBonusDetailsActivity has a private extra(Class) helper. It walks getIntent().getExtras(), returns the first value that is an instance of the requested type, and returns null when there are no extras or no match. onCreate uses it twice. The first call gets an Integer request id, which falls back to 0 when it is null. The second gets a ContactsModel, which is passed to form.onContactSelected only when it is present. The products package already has ProductExtras.find(Intent, Class) for exactly this kind of lookup. It also copes with a null intent. It is package-private, though, so this screen could not reach it and wrote its own copy. PayPinActivity, SepaTransferReceiverActivity and NotificationActivity hold similar copies, and I am moving them in the same pass.

I will make the class and its find method public, update its doc comment, call it from here, and delete the local helper. Adding a shared helper on SelravioActivity would just create a second home for the same logic. I still need to check that find returns the first match, as the deleted loop does. NotificationActivity's own loop kept the last match, so its behaviour only holds if its extras never contain more than one Notification. A test should put an Integer and a ContactsModel under arbitrary keys and check that both are picked up. It should also check that an intent with no extras yields request id 0 and no contact selection.